The `AppUtils` object in `app.ui` collects unrelated helpers: paged-list config, dp conversion, snackbars, avatars, the keyboard and theme colors. Call sites read clumsily and the object keeps growing. The helpers should be callable as plain top-level or extension functions from `app.ui`, so call sites read naturally and import only what they use.

Right now `MessagesThreadAttachmentsViewModel` builds its `LivePagedListBuilder` with `AppUtils.buildPagedListConfig(u4())`. It imports the whole `app.ui.AppUtils` object only to reach one static-style helper. The same pattern runs across the codebase for `dpToPx`, `loadInitialsAvatar`, `hideKeyboard`, `resolveThemeColor` and the snackbar helpers. I'm moving these helpers out to top-level declarations in `app.ui`. Where there is a natural receiver, I'm making them extensions. Here that means calling `u4().buildPagedListConfig()` and importing `app.ui.buildPagedListConfig` directly. What `u4()` returns isn't clear from this file. I'm assuming it is the argument the old helper took, so the config should come out the same.

Some other files still import `AppUtils`, possibly under a different package path, and those need a look. Every converted call site must keep its argument order and meaning. For the message snackbar helper, the old call passed an extra trailing argument, and the new call drops it, so I have to confirm the default matches. A test for this view model should confirm that the paged list still builds with the same page-size config.